After a week filter is applied to the report, reopening the filter dialog shows the month list on January instead of the current month. After a month filter is applied, the week entry likewise doesn't start on the current week. The field that the previous result didn't set should default to the current week or month, so switching filter type isn't confusing.

The filter dialog reads its previous choice from the intent extras with extras.getInt("week") and extras.getInt("month"). Bundle.getInt returns 0 when the key is missing. A week result carries no "month", and a month result carries no "week". The missing value therefore arrives as 0, not -1. The current-week and current-month defaults further down only apply for -1, so they get skipped. The month spinner lands on position 0 and the week entry is wrong. The existing comment even documents this behaviour. The fix is to pass -1 as the default to getInt, which routes the missing key into the existing defaulting path. That is simpler than teaching okListener to always write both keys, and it keeps "custom" unchanged. I'll rewrite the comment to match.

The test extends the existing J6 flow in FilterTest. After the week-13 filter is applied and the dialog reopened, the month_list spinner's selected position should equal Calendar.MONTH from TimesheetUtils.getConfiguredCalendar. After the 04/2024 month filter is applied, the week_entry text should equal the current WEEK_OF_YEAR. Using the configured calendar probably keeps the assertions in line with how the dialog computes its defaults, including the first day of the week.